When a short class name matches more than one known class, the lookup silently returns the first match and gives no sign of the ambiguity. Users should see a DuplicatedNameException reported on standard error, with the lookup still returning the first match rather than failing.

Inside the loop over classNames, a name matches if it equals the full name or ends with "." or "$" followed by the simple name. The first match becomes the result. For any later match the code only constructs a DuplicatedNameException and discards it. Nothing is thrown or printed, so the duplicate goes unnoticed. I don't want to let the exception escape, because callers rely on getting the first match, or null when nothing matches. So I throw it and catch it on the spot, then call printStackTrace. That puts the exception's class name on System.err while the return stays the same. I'll update the comment to describe this.

Because the input is a set, which entry counts as "first" depends on iteration order. The test shouldn't assert which name wins. The test should redirect System.err, call findNameFromList("Stock") with "a.Stock" and "b.Stock", restore the stream in a finally block, and assert that the captured output contains "DuplicatedNameException".